When a mail is sent to a recipient given with a display name, such as "Clerk <clerk@localhost>", the message does not reach that address, and the name and address come out mixed up. The same happens for To, Cc and Bcc. Named recipients should get the mail at their real address, with their name shown as the personal part.

In BaseMailService, when a parsed recipient has a name (StringTools.hasValue(a.getName())), the code calls mailer.addTo(a.getName(), a.getAddress()), and addCc and addBcc the same way. The mailer probably expects the address first and the personal name second, so the name ends up as the address and the address as the personal part. Recipients without a name go through the else branch and look fine, which explains why plain addresses work while named ones fail. The fix is to swap the arguments in all three branches. I'd rather correct the call order than reshape the parsed recipient, since the parsing itself looks fine. I'll check the mailer's signature to confirm the order.

For the test I'll send to "Clerk <clerk@localhost>" through the MailService and wait for the SMTP stub to receive one more message. Then I'll read the first TO recipient as an InternetAddress and check that getAddress is "clerk@localhost" and getPersonal is "Clerk". That checks both the delivery and that name and address are not swapped. Cc and Bcc use the same pattern, so one test for To covers the fix in principle.